When a non-default loan partner finishes the interview, the app opens another interview screen with the same request instead of moving on. For these partners the flow should go to the credit subscription screen with the request, so users can proceed to subscribe.

In the else branch of LoanInterviewActivity, partners that are not handled by the first branch currently call instantLoanNavigator.openLoanInterviewWithQuestions with the amount, delivery option, credit request, questions, partner, knowledge flag and payment schedules, then finish(). That reopens the interview screen, so the user cycles through questions again instead of reaching subscription. I want to route this branch to a navigator method that opens the credit subscription screen directly. It needs requestAmount, instantLoanDeliveryOption, the credit request rc, loanProvider as partnerCredit, and paymentSchedules as paymentsSchedulesInfo.

The questions and the knowledge-limited flag are not needed there, so I won't pass them. The navigator method probably needs adding in the navigator, along with whatever the subscription screen reads from its intent, so that needs a look. The finish() call stays so this screen closes. A test should assert that a non-default partner leads to the subscription screen with the request and partner data, and that this activity closes.